The page size of 20 is typed as a literal in every list screen's "load more" check, including the private-message list. If the server page size changes, each screen has to be found and edited by hand, and missing one breaks pagination. The size should be defined once and shared by all screens.

In the private-message screen, `buttomRefresh` decides whether to fetch more by checking that `privaBeans` is non-empty and that its size is a multiple of 20. It then computes the next `index` as the size divided by 20. A short last page means there is nothing more, and a failed load asks for the same page again. The fragments and activities for favorites, published items, spots and letters repeat the same 20, usually as `index * 20 == size`. So the number is really a contract with the server that is spread across eleven places. I'll replace it with a shared `GlobalConstants.PAGE_SIZE` and import that in each file, rather than giving each class its own local field, because a per-class field would let the screens drift apart again.

The logic does not change: the modulo check, the division for `index`, and the "无更多数据" toast all stay as they are. `PAGE_SIZE` has to equal 20 to keep current behaviour. `paramaterDivider` and the server query probably still assume 20 internally, so they need a look. A test should check that 40 items requests page 2, 35 shows the toast, and 0 shows the toast.